In the ban-user dialog, when the list of ban types ends with one or more entries of an unknown type, a stray divider line shows up under the last visible option. Dividers should only appear between options and never below the final one, whatever entries get skipped, so the dialog looks clean.

In buildItems I walk banTypes by index. For each kept entry I add a row and, if i is not banTypes.size() - 1, a 0.5dp divider after it. Unknown types are dropped and I decrement i to revisit the same index. The trouble is that the "last entry" check is made before later entries are dropped. If the kept entry is followed only by unknown types, then at the time I add its divider it is not yet last. Once the trailing entries are dropped, it becomes the final row and keeps a divider below it.

Working out ahead of time which entry will be the last kept one would mean scanning the list twice. Instead, I track the most recent divider in a local lastLine. I clear it whenever a kept entry is handled and set it when that entry adds a divider. After the loop, any divider still tracked belongs to the final kept row, and I remove it from layout. If the true last entry is kept, no divider is added for it, so lastLine is null and nothing is removed. If every entry is unknown, it is also null. Tests should cover three cases: trailing unknown entries leave no divider below the last row, an all-known list keeps n−1 dividers, and an all-unknown list does not break.